The exit dialog's window gravity is set with the bare number 17, so a reader has to know Android's gravity bit values to see that the dialog is centered. The value should read as centered gravity by name, with no change in how the dialog looks or behaves.

In ExitDialogHelper the dialog's window attributes are changed in place. Gravity is set to 17, and width and height are both set to 97% of screenWidth, which matches the comment about a centered square dialog. The literal 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). It works, but it hides the intent, and anyone editing it could easily pick the wrong number.

I'll import android.view.Gravity and assign Gravity.CENTER. That constant is the same int at compile time, so the behaviour is identical. I'm not writing CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the single name the framework provides for this. No other code needs to change. A behavioural test isn't needed, but a quick manual check that the dialog still opens centered and square would confirm nothing moved.